The database connection layer is hard to read because its names say the wrong thing. The field for the JDBC driver class is called a user. The store file path is called a driver name. The JDBC user and password are called section and database name. The "verbose" flag really means connected. The method called isConnected only checks that a file exists. Related project-store and DAO methods have the same problem, for example a "schema version" getter that returns the OS type. I want every name to match what it holds or does, with no change in behaviour, so the code can be maintained safely.

In DataStoreConnection, the fields and methods hold sensible values under the wrong labels. The constructor puts the DataStore JDBC driver class into `dbUser`, and `open` loads it with `Class.forName(dbUser)`. `driverName` holds the full path of the .jds file, built by `runScript` from place, separator, file name and ".jds". `section` and `dbName` are passed to `DriverManager.getConnection` as user and password, and to `DataStore.setUserName`/`setPassword`. `readStoreInfo` puts the stored VERSION into `sqlDir` and the OS into `queryDir`. The static `verbose` is set true after a successful open and false on close, and PApplication reads it as "is a project open". `isConnected` only tests that the store file exists, and `runUpdate` sets the path and then creates the store.

None of this is a behaviour bug, but the mismatch makes the code easy to misuse. Someone reading `isConnected()` would expect it to check the connection. Someone reading `getSection()` would not expect a password sibling. So I am renaming throughout rather than adding more comments to explain the old names. The existing comments already spend most of their words doing that translation, which shows the names themselves are the problem.

The new names are: `driverClass`, `storePath`/`storeName`, `userName`/`password`, `connected`, `storedVersion`/`storedOs`, `setStorePath`, `createStore(path, fileName)` and `storeExists`. The abstract declarations in AbstractDatabase change too, including their parameter names, which are currently just `first`/`second`. The public `createStore(String,String)` now overloads the private no-arg `createStore()`. They differ in arity, so the call inside stays unambiguous. `executeQuery2` becomes `executeQuery`. I still need to check that AbstractDatabase has no other `executeQuery` with a clashing signature. In the store-copy routine, the throwaway locals (`s`, `s1`, `f2`, `f3`, `len`) get descriptive names. `len` in particular holds a byte, not a length. The logic stays exactly as it is: it still needs a dot in the file name, and it still prints failures instead of throwing them.

Callers have to follow. ProjectStore calls `createStore`, `setStorePath` and `storeExists`. Its `connect(section, dbName)` becomes `connect(userName, password)`. `getSchemaVersion`, which actually returns the OS type, becomes `getOsType`, and `getStoredFloat` becomes `getStoredVersion`. The DAO is renamed from ProjectInfo2 to ProjectInfoDao, with its factory accessor renamed to match. Its `name` stays "PROJECTINFO", so the XML query lookup is unaffected. PApplication switches to `AbstractDatabase.connected` and `getStoredVersion()`. Utility switches to `getUserName()`. It uses that value as a parent folder, which reads oddly, but I'm keeping the behaviour. Any other AbstractDatabase subclasses probably implement the old abstract methods and will need the same renames. I'll let the compiler find them.

Edge cases to keep intact: the connection still runs `readStoreInfo` before connecting, so the store is opened and shut down once first. On a new store the reads fail, and `storedVersion`/`storedOs` keep their earlier values. The defaults of "PBI" for user name and password still apply before the constructor arguments override them.

Tests should pin down behaviour parity. `setStorePath("/p","demo")` should give "/p" plus the separator plus "demo.jds". `storeExists` should be true only when that file is present. `open` should set `connected`, and `close` should clear it. `getUserName`/`getPassword` should return the constructor arguments, or "PBI" by default. The project-store getters should still return the OS type and version that `createProject` inserted.